Several identifiers in the app are misspelled or misleading, which makes the search screen and the code around it hard to read and maintain. The search screen's menu field is spelled `search_mnenu`. The data-layer call that fetches a page of phrases for a theme is named as if it searched films. Elsewhere, locals carry meaningless names such as `ff`, `car`, `resres_array` and `numbev`. Please give these accurate, readable names so that readers can tell what each one holds or does. Behaviour must stay exactly the same, and the existing Robolectric tests for the search flow must keep passing.

SearchActivity keeps the options menu in a public field, `search_mnenu`. onCreateOptionsMenu assigns it. The TextWatcher's afterTextChanged then uses it to enable the search button and set its regular icon once the text is longer than two characters, and to disable it and show the light icon otherwise. The activity also calls `mycl_Data_v2.remote_search_Films_byThemeId` in two places: once when a theme id arrives at startup, with position 0, and once from the scroll listener, with `totalItemCount`, to load the next page. That method builds a `Callback_PhrasesSearchPage` and requests a phrases page for the theme. It returns phrases, not films, so its name sends a reader in the wrong direction.

I am doing a pure rename: `search_mnenu` becomes `search_menu`, and the data method becomes `remote_search_PhrasesPage_byThemeId`, which matches the existing `remote_PhrasesPage` family. I considered leaving the old method name as a delegating alias. It only buys compatibility for callers I would have to track down anyway. Renaming at every call site keeps a single name, and the compiler will point out anything I miss.

The same cleanup covers poorly named locals elsewhere. In the phrase-page parser, `ff` is a flag that drops a row when `phrase_en`, `phrase_trans` or `id` is missing, so `fields_present` describes it. `car` in TaskActivity holds a `Find_callbackHandler`. `filmList` in MessagesActivity actually holds a `MessagesList`. In OnePhraseActivity, `resres_array` is the server reply, `numbev` is the incremented attempt count, and `current_num_error` is the value parsed from `results[0]` and passed to `find_current_num_ById`. None of these change the logic, so the parsing conditions and the `!= 0` check have to stay exactly as they are.

The field is public because the Robolectric tests reach into it. SearchTest's `shown` helper waits for `search_mnenu != null`, and the `search` helper and the "yo" disabled-button assertion call `findItem` on it. MainDrawerMenuPollTest does the same after clicking the fab. All of these must move to `search_menu`, or the test sources stop compiling. I still need to check the rest of the project for other references to either old name, including any reflection or string lookups, although that seems unlikely.

No new test is needed, because behaviour does not change. The existing tests should still hold: the button is disabled for "yo", enabled for "you" with six results, and the drawer-to-search-to-basket flow still finds its single result. Together they pin the three-character threshold and confirm the renamed field is still populated by onCreateOptionsMenu. One check for the theme path is worth doing: scrolling should still reach the renamed fetch with `totalItemCount` and set `flag_by_scroll` before the call.